The file-backed persistence layer drops data and misreports outcomes. When an entry is saved with an empty value, it fails to load again. A save that completes successfully still reports failure to its caller. Empty values should survive a round trip, and successful writes should be reported as successful.

When reading, FilePersistable splits each line with line.split(DELIMITER). Java's split drops trailing empty strings. So a line whose value part is empty comes back as a single element, and lineData[1] throws ArrayIndexOutOfBoundsException. That aborts the whole load. Passing a negative limit, split(DELIMITER, -1), keeps the empty trailing field and leaves the rest of the parsing alone. A line with no delimiter at all should still throw after the stream closes, as it does now.

On the write side, the method ends with a hard-coded return false, so onPut reports false even after a full write. Returning true at that point is enough, because the failure paths above it are separate.

The disk store's reader, tempfile rollback and tests for null values, empty maps and failed writes change alongside this. A test here should round-trip an empty value and assert a successful save returns true.